Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. One spot even needs a comment to explain that 8 means GONE. Readers have to decode these magic numbers. Use the named View constants so intent is obvious at a glance.

In LoadingMoreHideAction.invoke, the loading-more view is hidden with setVisibility(8). The only hint is a comment saying that 8 is View.GONE. After that it calls hide() and resets the pager helper's RIGHT direction to ScrollState.IDLE. The same literal style shows up in other classes, such as ViewClickDispatcher, ImageLoadSuccessAction, SettingsClickHandler, YoYoActivity, HnSnackBarContentLayout and PictorialView, where 8 and 0 stand for GONE and VISIBLE. So I'm doing this as one sweep, not a single edit. The values are identical, so behaviour does not change.

Here I import android.view.View, pass View.GONE, and drop the comment, because the constant now says what it meant. I keep the call order as it is. Rather than touching setVisibility, I could add a small hide/show extension, but that would add a new helper for a plain rename. The HnSnackBarContentLayout check getVisibility() == 8 probably still needs a look for the same treatment. No new test is needed beyond making sure everything compiles and existing behaviour holds.